The game canvas names its screen states, fields and paint methods wrongly. State 7 is called a mission list but shows the four help topics. State 12 is called help but shows the opening story. The tests repeat these wrong names, so they read wrongly and mislead anyone maintaining them. All names should match what the player actually sees.

In GameCanvas, state 7 is `stateMissionList`, drawn by `paintMissionList` from `missionMenuItems` and `missionTexts`. Its topic entries are Guide, rules, keys and customer service, so it is really help. State 12 is `stateHelp`, backed by `helpLines`, and that is the story scroll shown before the first briefing. `selectedMission` holds the mission that gets persisted. In the MIDlet, `loadHighScores` and `saveHighScores` store the settings array plus that mission. I am renaming by meaning only: 7 becomes `stateHelp`, 12 becomes `stateStory`, the field becomes `savedMission`, and the MIDlet methods become `loadSettings` and `saveSettings`. The numeric values stay the same, so no behaviour changes.

The harness constants become HELP = 7 and STORY = 12. In BattleTest, starting a new mission should now expect STORY. The help-menu path should expect HELP. Reflective lookups of the field must use "savedMission". MenuTest and MidletTest need the same updates. The reflection strings matter most, because a stale name only fails when the test runs.